The activity stream needs two fixes. First, an activity marked private still shows up in friends' streams. Bob's private swim should not appear in Ann's stream. Ann's own private yoga session should still show to her, so a private activity is visible only to its owner. Second, opening a company from the More menu (for example Acme Corp, which Ann joined) should show that business account's own stream, such as its "Step challenge starts Monday" post. Both matter because users see the wrong posts: other people's private ones, and none of the company's.

The home stream test posts activities for Ann, Bob and Carl, signs in as Ann and checks the screen texts. It already checks that Carl's own news stays out of Ann's stream. It does not cover privacy. A post built with the post helper can carry a "PrivacyLevel" of "Private", and the stream probably shows it to everyone who can see the poster. I want the filtering to depend on who is viewing, not to drop private items altogether. Dropping them outright would also hide the owner's own private entries, which is wrong. So the rule is: hide when the item is private and its PersonId is not the signed-in person.

In the stream test I add a private Swimming activity for Bob and a private Yoga activity for Ann, both dated 2024-05-02. Then I assert that "Yoga" appears and "Swimming" does not. Both activities use type 1 with an ActivityType, the same as other activity posts, so the check covers the activity card path. The later refresh steps in that test do not need to change.

For companies, a business account has a profile that can post, built with store.addBusinessAccount(acme). Ann joins Acme through store.join. Tapping the company in the More menu should open a profile screen whose stream loads the business account profile's posts rather than a person's. That loading path probably needs checking in the server endpoints and in the screen that lists a profile's stream. The new test posts to company.profile, navigates through nav_more and "Acme Corp", and asserts that the post text is on screen. That pins down both the navigation and the feed source.